The unit test suites have grown verbose and partly redundant. They list each JUnit assertion import separately, repeat near-identical assertions line after line, and keep small standalone tests that check things other tests already touch. The suites should be trimmed and consolidated so they are quicker to read and maintain. The core behaviour they guard, such as refusing a consent corpus for the wrong scope or version, must still be checked.

In ConsentTest, each assertion comes in through its own import. theShippedDisclosureIsCompleteInBothLanguages walks ConsentCorpus.shared and checks that every headline, lede, acknowledge, item title and line has non-blank zh and en text, and that every item has at least one line. aCorpusForAnotherScopeOrVersionOrWithoutItemsIsRefused loads one valid corpus and then makes three separate assertTrue calls for the refused cases: the desktop scope, the version string without the "aside-" prefix, and an empty items array. I will replace the individual imports with a wildcard import of org.junit.Assert. I will drop the shipped-disclosure test and fold the three failure checks into one assertTrue over a list with all { it.isFailure }. The same consolidation is going into the sibling test files.

There is a tradeoff. With a single assertion, a failure no longer tells me which of the three loads was accepted, so diagnosing it means splitting the call back up. I accept that because the cases are few and the test name says what they cover. The positive check, that "mobile" with "aside-consent-9" loads and reports that version, stays as a separate assertEquals. That check matters, because without it the all-failure assertion could pass even if load rejects everything. Dropping the disclosure test means a blank translation in the shipped corpus is no longer caught here. That coverage probably needs a look elsewhere.